The listener method and tab view ids in the XiaoTu main activity have drifted from the shared mode-listener contract and the layout resources. The activity needs to line up with both, so it builds, its tab labels bind correctly, and day/night switching still reaches it.

Today Main_XiaoTuActivity overrides applyTheme(int) under @Override as its ModeChangeListener callback. It binds tabLeft and tabRight through R.id.tab_1 and R.id.tab_2. The sibling activities (Main_XiaoHuaActivity, MessageActivity, MoreActivity, ViewComment) are moving to onModeChanged. XiaoHuaTabClickListener now switches on R.id.text_latest and R.id.text_random. So the listener interface probably declares onModeChanged, and the layout probably names the tab labels text_latest and text_random. If so, this activity's @Override no longer compiles, and the old ids either fail to resolve or return null from findViewById. I could restore applyTheme on the interface or keep the old ids in the layout. But that would leave two naming schemes, and the other activities already follow the new names, so I rename here to match. The body of the mode callback stays as it is. Mode 0 still selects the day set and anything else the night set.

Before notifying, onCreate must still bind every view the callback touches. The tab text colours set later assume tabLeft and tabRight are non-null. Whether this activity attaches a tab click listener keyed on these ids still needs a look. A test should check three things. Notifying ModeManager reaches onModeChanged in this activity. Both tab TextViews are found after onCreate. Toggling the mode does not throw.